The login fragments compare message codes against bare numbers like 10 and 11 and pass raw "index" values like 3 into fragment arguments. Nobody can tell what these numbers mean without tracking down where they are defined. We want PhoneLoginFragment's message handling and the SMS-code navigation index to be readable and tied to their real definitions, with behavior unchanged.

In PhoneLoginFragment.handleMsg, the switch treats what == 10 as success. There it pushes SmsCodeFragment with "index" 3 when the result is a RetryResult, and otherwise falls back to super.handleMsg. It treats what == 11 as failure and reads errorCode and errorMessage from the BaseResult. These literals repeat across BaseLoginFragment, SmsCodeFragment, LoginSelectFragment and others. If someone changes the value in one place, the other places drift out of sync without any warning. The success and failure codes probably belong to LoginManager, which sends these messages. The fragment indices probably belong to MobileActivity, which interprets "index". So I'm importing both and using named constants there, LoginManager.MSG_SUCCESS, LoginManager.MSG_FAIL and MobileActivity.SMS_CODE_LOGIN_FRAGMENT_INDEX, rather than defining private copies in each fragment.

Java switch labels have to be compile-time constants, so those fields need to be static final primitives. The values also must stay exactly 10, 11 and 3, or routing breaks. I'm applying the same replacement in the sibling fragments and in ChangeMobileClickListener so everything stays consistent. A test should check that a success message carrying a RetryResult still pushes SmsCodeFragment with index 3 and the typed mobile number, and that a failure message still reaches the error path.